The returns test expects placeholder text such as "return status on its way back" and "return carrier royal mail" instead of the words users actually see. It should check the real displayed English strings, so it verifies what a shopper reads on the return detail and tracker screens.

Right now ReturnsTest opens the Leather Ankle Boots purchase, waits for "View return timeline", and asserts the details include "Returns (1)" plus a string that reads like a resource key, "return status on its way back". After tapping through to ReturnTrackerFragment it checks the greeting "Hi Ann, here are your returns" and "P0950-1", but also two key-like strings for the status and the carrier. Those key-like strings don't match the copy a user would see. Other suites such as CheckInTest, AmendOrderTest, NotificationSettingsTest and RecipesTest are moving to real copy in the same way, so this test should follow.

I'll expect "On its way back" on both screens and "Royal Mail" for the carrier. The other checks stay as they are: the "Returns (1)" and "P0950-1" assertions, the greeting wait, and the fragment-type check. The test should pin down that the user-facing status and carrier text appear on both screens.